Tapping a store's image in the monthly grid, or its logo in the monthly recommendation item, crashes the app when the store id is missing or not a plain number. The store dialog should open without crashing whatever `getStoreId()` returns, because a bad id from the server should never take the app down.

Right now both click handlers pass `getStoreId()` straight into `Integer.parseInt`. That throws `NumberFormatException` on null, empty or non-numeric strings, and nothing catches it on the click path. So one malformed `SalerModel` crashes the whole screen. The code comments even warn that the id must be numeric, which means the weakness is known. The grid adapter and the recommendation item view share the same pattern, so both need fixing together, and the warning comments should go once they stop being true.

I could wrap each call in try/catch. But the project already has `NumberUtils` in `com.utils`, and its `toInt` is probably lenient and returns a default on bad input, so I'll use that in both places. I still need to check what default it returns, likely 0, and confirm that `OpenStoreDailog.setStoreId` and `showOpenStoreDialog` handle that value sensibly rather than querying store 0. A test should show that null, "", "abc" and "12" neither throw nor change how a valid id like "12" behaves.